The left and right icons at the top of the grid dim to half alpha when the tooltip passes over them, but the horizontal zone that triggers this is fixed. On screens with other aspect ratios the dimming no longer matches where the icons actually sit. It should track the icons on any screen shape.

Right now the dimming check in GridRenderer uses a constant vertical bound, selectionY above 0.26050422f, plus a constant horizontal bound, selectionX below -0.27499998f for the left icon and above 0.27499998f for the right one. Those X constants only fit one screen shape. The icons' horizontal extent probably scales with aspectRatio, so on wider or narrower surfaces the half-alpha zone overshoots or falls short of the icons. I'll replace each X bound with one derived from aspectRatio: -0.5875f / aspectRatio + 0.3125f for the left icon and its mirror for the right. At aspectRatio 1 these come out to exactly ∓0.275, so square surfaces behave as they do today.

I'm leaving the Y threshold alone, since vertical placement doesn't seem to depend on aspect ratio. aspectRatio has to be set to a nonzero value before this runs, which probably happens when the surface size changes, but I still need to check that. A test should pin down three things: at aspectRatio 1 the bounds stay at ±0.275, at other ratios the bounds follow the icon edges, and the left and right bounds stay symmetric.